The Epoxy model builder interfaces, RecommendedMedicationHeaderViewModelBuilder among them, still carry the @EpoxyBuildScope annotation and expose a layout(int) setter. These view-backed models should not offer a layout override, and the builders should not depend on that annotation. Both should go from every builder consistently.

Today RecommendedMedicationHeaderViewModelBuilder imports com.airbnb.epoxy.EpoxyBuildScope, is annotated with it, and declares layout(int layoutRes) next to the id overloads and spanSizeOverride. The same pattern appears in NoItemsViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder, SpacerModelBuilder, SlideViewModelBuilder and the other builders. For models tied to a custom view, a caller-set layout makes little sense, so these builders should offer only the setters that matter. I drop the annotation, its import and the layout method in every builder at once. A partial update would leave the builders out of step with one another.

Each builder's implementing model class probably needs a look. An @Override on layout there would fail to compile, and any call site that chains .layout(...) on these builders must change. SpacerModelBuilder also loses its now-unused LayoutRes import. A compile of the project should pin this down: that the builders resolve, and that no caller relies on layout or the scope annotation.